On the video detail page, the 打赏 section says how many times a video was rewarded, but nothing checks that the givers' pictures actually appear. A picture can collapse to nothing, or sit in a list row much wider than itself, and the page would still pass its tests. I want the tests to require that each giver's picture has a real size and that its row is no wider than the picture. The same kind of check is wanted in the short-video feed and the live-show ranking. A real finger-tap helper, now private to this test, is needed by other screens' tests too.

Right now the test rewards a video, waits for the toast "已送出鲜花", and checks that "已获得N次打赏" appears. Then it taps that line and opens RewardPersonActivity. The giver's picture, the view with id iv_head_url, is never checked, so an avatar with zero height passes. So does a row that stretches across the screen. The likely cause is an image view that gets its size only from a picture loaded later, which in a test can stay empty. Whatever the layout fix turns out to be, the test should hold the visible result.

I'll look for the first reachable view with id iv_head_url. I'll assert that it exists and is at least 24 high, and that Screens.row(giver), the list row holding it, is exactly as wide as the picture. I check reachable views only, so a recycled or hidden copy can't meet the assertion by chance. The height floor is a modest minimum, not an exact size, so it won't break on density or dimension tweaks. Equal widths pin down that the row is just the picture. The feed test needs the same check on its image id, and the live-show ranking needs one for its avatar and medal. Each uses a floor that fits its own view.

The private touch helper sends a real ACTION_DOWN and ACTION_UP at the middle of the view showing a text. That tells us whether another view lies on top of it, which performClick can't do. The splash test needs exactly this to prove that 跳过 sits above the ad. Rather than copy the helper, I'll move it into Screens as a public static touch. Its behaviour stays the same: it calls apart, finds the view, dispatches the events, and idles the main looper. The 换设备 call then goes through Screens, and this file drops the SystemClock and MotionEvent imports it no longer needs.